When the guard is switched on from the main screen and the user then leaves the screen, the background thread that drives the screen's animation keeps running after the activity is destroyed. It should stop once the screen goes away, so no stray thread outlives the activity and touches views that no longer exist or keeps using resources.

Today the main screen, WakeMain, starts a thread of its own type, WakeMain.uiThread, for the animation while the guard is on. Turning the guard off probably ends it, but nothing ties the thread to the activity's lifecycle. Pausing, stopping or destroying the screen with the guard still on leaves the loop spinning. I want the thread told to finish when the activity is torn down, most likely from onPause or onDestroy, and the loop to notice that signal and exit quickly rather than finish a long sleep. Whether the flag lives on the thread or on the activity needs a look at how uiThread is built now.

For the test I extend serviceButtonTurnsTheGuardOnAndOff rather than write a new one. It needs the activity controller instead of Robolectric.setupActivity so it can drive pause, stop and destroy. After the existing off check, the test turns the guard back on with the stopService button, tears the screen down, then walks Thread.getAllStackTraces(). For every uiThread it joins with a 1000 ms timeout and asserts the thread is no longer alive. Matching on the type keeps unrelated threads from mattering. A join that times out fails clearly and does not hang.